Many of the block comments in ThresholdSearch say the class "declares no fields" (one also says it has no constructors, another that it "declares no state"). That is a claim about the whole class, and it is probably not true of the class as a whole. The point these comments need to make is narrower: the methods they describe take no input from fields, so every value they compare comes from a call made at that moment. Please reword these comments so they make only that narrower claim and stay accurate as the class grows.

ThresholdSearch has many groups of private search routines. Each group has a pair of comments. The first says how the candidate-and-bound steps work. The second explains why results depend only on helper returns, and it justifies that by saying the class declares no fields. The wording varies: "Declares no fields", "The class declares no fields", "The class declares no fields of its own", "The class declares no fields or constructors", "There are no fields", "The class holds no fields", and once "Declares no state". One second comment also says the group has "only private methods".

The reasoning in these comments is right, but the premise is wrong. What matters for the argument that nothing is cached and every bound is a fresh call is that these particular methods never read a field. Whether the class declares fields anywhere else does not matter. The file is very large, and I would rather not depend on the claim that no field exists anywhere in it. It is probably false already, and it would become false as soon as anyone added one. A comment that is false about the class misleads readers even when its conclusion holds.

I could keep the class-level claim and check it against the whole file. That still leaves a fragile statement about code far from each comment, so I am not taking that route. I could also delete the second comments entirely, but they carry useful guidance: a helper named twice is called twice, and call order decides which step wins. So I am keeping each sentence and its conclusion, and swapping the subject from what the class declares to what the methods read. "Declares no fields" becomes "Reads no fields". "Declares no state" becomes "Reads no state". Comments that begin "The class declares" get a subject like "These routines", "These methods" or "These searches". In the longer comments, "The class holds no fields" becomes "The searches read no fields" and "There are no fields" becomes "They read no fields".

A few comments need more care than a word swap. The one claiming "no fields or constructors" should lose the constructor part as well, since it is the same kind of class-wide statement and the conclusion does not need it. The one saying "only private methods" should be recast so that both facts are about the methods, "read no fields and are all private". The comment's conclusion that each search call carries no state of its own between invocations still follows from the new wording, so that part stays as it is. The claims about being private in the other comments are also about the methods themselves, so they can stand.

Nothing else needs to change. These are comments only, and no signatures, steps or return values are touched. I should still make sure each rewritten sentence reads naturally with its new subject. I also need to confirm that no instance of the class-level wording is left anywhere in the file, since the wording varies and a single search term will not catch every form.

There is no behaviour to test. The build only needs to keep compiling. If I wanted a guard, the useful check is that the methods each comment covers really do avoid reading fields, because that is now the premise the comments rest on. That still needs a look against the method bodies rather than an assumption.